In the multi-person call member picker, people who are already invited show a disabled checkbox, but whether it appears ticked depends on whatever state the recycled row last had. Invited members should always look checked, so scrolling does not make them seem unselected.

When a row is bound in the adapter's getView, it asks the owning MulRongCallSelectMemberActivity3 for its invited and selected member lists. For an invited user it only disables the checkbox and never sets its checked state. The non-invited branch does set the box from selectedMember. Because list rows are recycled, a view that last showed an unchecked member keeps that unchecked state when it is reused for an invited one. The comment even says this state is left as the recycled view had it. That is the cause of the inconsistent display.

The fix is to explicitly set the box checked in the invited branch, next to setEnabled(false), and to update the comment to match. Every branch then sets both enabled and checked on each bind. A test should scroll a long list and confirm invited rows always render checked and disabled, while selectable rows still reflect selectedMember.